When the app asks a banner to refresh manually while that banner is not in manual refresh mode, the SDK logs that it is "not performing a refresh now" but then triggers a refresh anyway. The log and the behaviour disagree, and the call can disturb the automatic refresh cycle. A manual refresh request should do nothing beyond that debug message unless the banner is in manual mode. The banner coordinating class and its popup container references also need to match the names used by the rest of the SDK, so that everything builds together.

In the manual refresh path, the `else ->` branch of the refresh-mode check handles every mode other than the one that allows a manual refresh, probably AUTO. That branch logs "Banner manual refresh called now but the banner is on refresh mode [$refreshMode], not performing a refresh now." and then calls `refreshHandler.handleRefresh(mediationRequest, refreshInterval)` regardless. So an app that calls refresh on an auto-refreshing banner gets an extra refresh, and the timer may be rescheduled, even though the log says nothing happens. I'm deleting that call so the branch only logs. I'm not adding any fallback such as forwarding the request to the auto timer. The log message already states the intended contract, and the new `BannerView` documents manual refreshes as a MANUAL-mode feature only.

The second need is naming. The service locator now imports `com.fyber.ads.BannerManager`, so `BannerController` becomes `BannerManager`. The container types also shift. The Unity popup container is now referenced as `BannerPopupContainer`, built with options, `screenUtils` and `this`. The generic popup becomes `BannerPopupContainer2`, built with options only. All three places that pick a container need the same update: `BannerContainer` when a container activity exists, the Unity popup when `Framework.framework` is "unity3d", and the generic popup otherwise. I still need to check that every other reference to the old class and container names is updated, or the build breaks.

A test should check three things. In a non-manual mode, a manual refresh call never reaches `refreshHandler.handleRefresh` and leaves the auto refresh schedule unchanged. In manual mode the refresh still happens. Under the "unity3d" framework the Unity popup container is still the one chosen.